The game item view model that backs the download-task, my-games and collection lists still keeps its observed values in a mix of wrappers. `gameItem` and its alias `entity` use `kc`, read with `e()` and written with `f()`. The state and button text fields use `ObservableValue`. The generated binding and neighbouring view models are moving to the standard data binding observable field types, so this class has to match them. Without that, the binding's listener casts and the callers no longer agree with the field types. Item behaviour should stay the same.

`GameItemViewModel` currently stores its bean in `gameItem`, a `kc<MyGameItemBean>`. `entity` is the same object under a second name. The state icon, state text and three button labels are `ObservableValue` instances, and the visibility flags are already `ObservableInt`. The click and more commands read the bean through `gameItem.e()` and return early when it is null. The constructor stores the bean with `gameItem.f(bean)`. The meaning of `e()` and `f()` is unclear from the names, but their usage matches a getter and a setter.

The binding class for these items is switching its `onChange*` handlers and the casts in its field-change dispatch from `ObservableValue` to `ObservableField`. If the view model kept handing it the old wrapper types, those casts would fail at runtime. `EmptyItemVM` and `ImageItemViewModel4` are moving to `ObservableField` as well. `GameDownloadTaskVM` is moving to `ObservableList`/`ObservableArrayList`, and it calls `gameItem.get()` on these items. So I convert every object field here to `ObservableField` and every `e()`/`f()` call to `get()`/`set()`. I leave the `ObservableInt` fields as they are.

I could keep `kc` only for `gameItem` and `entity`. That would leave the download VM's `get()` call without a target, and the two-wrapper split would stay. `entity` must still be declared as the same field so both names share one instance. Otherwise the my-games and collection lists would bind to a copy that never changes.

The null guards in `itemClickCommand` and `moreCommand` stay as they are. `GameDownloadTaskVM` calls `.appPackageName` on the result of `get()` with no null check. That behaviour is unchanged, and this work doesn't need to address it. Other callers of `e()`/`f()` on these fields probably exist in files I haven't touched yet and need a search.

A test should build a `GameItemViewModel` with a bean and check that `gameItem.get()` and `entity.get()` return that bean. It should also check that `set` fires a property-change callback, and that `moreCommand` does nothing when the bean is null.